Registering a wild-battle AI provider without an explicit id fails whenever the provider's class name is not a valid id, as with a lambda or any class name carrying upper-case letters. Such providers should register under a derived id that lookups and unregistering accept.

Today WildBattleAIRegistry.register(priority, provider) uses provider.getClass().getName() as the id as it stands. The id parser rejects upper-case ids, as the existing "WBTest:Upper Case" assertion shows. A Java class name almost always has capitals, and a lambda's generated class name probably also has characters such as '$' and '/'. So the no-id overload throws for ordinary callers. I could reject such providers or demand an id, but the docs promise a class-name key. I'll keep that key and normalise it instead: lower-case it with Locale.ROOT and replace every character outside [a-z0-9/._-] with '_'. Two providers of the same class still collide as duplicates.

The test registers a lambda through WildBattleAPI.registerProvider(4000, …). The id it reads back should contain the lower-cased test class path, "wildbattleapi.api.wildbattleapitest". That id should resolve through resolveById to the same AI, and unregisterProvider should accept it. I take the first registered provider, which probably works because 4000 sorts it to the front.